On the club option setup screen, if parsing a server response fails with a JSON error, the stack trace is printed and the user is left on a half-loaded screen with no feedback. This should show the standard game-setting error message and close the screen. Separately, wedge ("W") clubs other than PW and SW get no label. They should show their own club name.

Two response callbacks in SettupTupvision2ClubOptionActivity catch JSONException and only call printStackTrace. When the payload is malformed, whatever was meant to be populated stays empty, and the user sees no sign that anything went wrong. I'll handle both catch blocks the same way: show a short Toast with R.string.gamesetting_erorr_message1, which is probably the generic game-setting error string, then call finish(). That is better than staying on a screen with incomplete data. Both callbacks need it, because either parse can fail on its own. Since these run in response callbacks, I should check that they run on the main thread before showing a Toast.

In the adapter, the label branch for clubType "W" only sets club for "PW" or "SW". Any other wedge name, such as a lettered wedge, leaves club at whatever it held before that branch, so the label comes out wrong or empty. An else that falls back to adapter_clubNm fixes this and matches how "I" rows already use the name. I'll update the comment to say so. A test should check that a "W" row named something other than PW or SW shows its own name.